Leaving the item list screen does nothing afterwards: no follow-up step runs once the screen hides, so the item window never opens. Exiting should queue its own action, just as entering queues the confirm action, and that action should run when the screen hides.

Right now the constructor sets `openAction` to an `ItemListConfirmAction` but leaves `closeAction` as null. It also builds an `OpenItemWindowAction` and throws it away. In `onExit`, when `pendingClose` is null, the code sets it to null again. So nothing is queued, and `hide()` has nothing to run on the exit path. The enter path works because `onEnter` queues `openAction`. The fix is to keep the `OpenItemWindowAction` in `closeAction` and have `onExit` put it into `pendingClose`. I could create a fresh action on every exit, but one instance made at construction matches how `openAction` is handled. It also keeps all the queued actions built in one place, as the comment describes.

The `pendingClose == null` guard stays. A second exit while one is already pending therefore does not queue it again or repeat the transition and pause toggle. The close button wiring in `BaseWindow` and the `onEnter`/`onExit` overrides in subclasses are changing too. I still need to check which path each button now reaches. A test should pin three things: after `onExit` and then `hide()`, the item-window action runs exactly once; a repeated `onExit` before hiding does not queue it twice; and the enter path still runs the confirm action.